In the nearby screen, the private method `moveToMyLocation` has a misleading name. It only installs the marker-click and camera-change listeners and never moves the camera. The method should be renamed so its name says what it does, and readers should not expect camera movement where none happens.

Right now `moveToMyLocation` sets a `MarkerClickListener` and a `CameraChangeListener` on the map. Its own doc comment already says it never moves the camera. It is called after the location error layout is hidden and `mapCenter` is read from `map.getMapCenter()`, and just before `loadCitiesAt(location)`. Anyone skimming that call site would assume the camera recenters at that point, which is wrong. I'm renaming it to `bindMapListeners`. I'm not changing its body to actually move the camera, because that would alter behaviour, and the captured `mapCenter` and the comment both suggest the current behaviour is intended.

The method is private, so only call sites inside this class need updating. The one at the location-ready path is the obvious one, and I still need to search the class for any others. Related changes elsewhere should be checked for references in comments or strings. Behaviour stays the same, so no new test is needed. Existing tests should still pass, and a check that both listeners are set after a location arrives would be enough.